The image item binding only exposes the root, the image view and the swipe-reveal view. The layout is gaining a small status dot, the sync state indicator of the home screen's sync action view, and code using this binding cannot reach it. Expose it through the binding so callers can show or update the sync state without looking views up by hand.

ItemImageBinding holds the root ConstraintLayout plus imageView and SwipeRevealLayout. Its bind path looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. I'll treat the dot as another required child. That means a new public final View field, a matching constructor parameter, and a lookup through ViewIds.indicator that breaks to missingId when it is null. A nullable field would be looser, but it would clash with the @NonNull contract the other fields follow. It would also push null checks out to every caller.

Because the constructor signature changes, anything that calls it directly probably needs updating. The layout also has to define the indicator id, or binding will now fail with the missing-view error. A test should bind a layout that contains the indicator and check the field is set. A second test should confirm that a layout without it throws the NullPointerException naming that id.